The privacy dialog uses non-null assertions on a value whose type is already non-null, so the compiler warns about unnecessary assertions. The checkbox label text should stay exactly the same, but the redundant assertions should go so the build output is cleaner.

The `PrivacyDialog` constructor takes `activity: Activity`, which is a non-nullable type. The checkbox label still reads it as `activity!!` three times. It uses it for the `have_read` string, the `colorPrimary` colour and the `privacy_policy_2` string, and wraps the second string in a `<font>` tag before passing it to `Html.fromHtml`. Since `activity` can never be null there, `!!` does nothing except trigger Kotlin's "unnecessary non-null assertion" warning. The fix is to use `activity` directly. I am not making the parameter nullable or switching to a safe call, because either would make the code claim a null case that the signature rules out.

I am leaving the deprecated `getColor` and single-argument `Html.fromHtml` calls alone. They are a separate concern, and changing them could alter how the label renders. The same redundant-assertion pattern probably exists in other places that change with this one, so I will check them too. No test should see any difference. The checkbox text should still be the `have_read` string followed by `privacy_policy_2` in the primary colour, and the checked listener that sets `agreed` stays the same.